On the SIM card order screen, a signed-in user has no way to pick a tariff from the tariffs catalogue. They should be able to open the catalogue and browse tariffs by tag. Connecting a tariff should bring it back to the order so it is sent with the lead.

IndexedProvider builds screen objects by index. A class table lists them, and a switch creates each one, with case 59 creating AdditionalServicePresenter. Any other index falls to the default and throws an AssertionError. Nothing can build a view model for the tariffs catalogue, so TariffListFragment has no backing object to load tags and tariffs. I'll add CategoryViewModel to the class table right after AdditionalServicePresenter and add case 60 to the switch. It builds the view model from component.api and the error handler provider, the way the other cases pull from component. The position in the table probably has to match the case number, so appending it at the end keeps the earlier indices stable.

Other pieces change too. SimCardFragment gets a chooseTariffButton that opens TariffListFragment with editing arguments and the text entered so far. The fragment also needs to ask the provider for index 60, which I still have to check. A test should run the whole flow. It opens the catalogue from the SIM form and expects three tags, with the first tag showing two tariffs that start with "Базовый". It then picks the third tag, expects "Семейный", and connects it. It checks that the order shows that tariff and that the sent lead carries selected_tariff 103.